The remote video window misbehaves in three ways. If the screen is left while a video plays and the stream then stops, choosing a video again never starts playback. If playVideo is asked for another user while the window already plays one, it refuses but still records the new user, so the stored uid and layout no longer match what is on screen. And the fragment's global-layout listeners stay on the window's observer after its view is gone, piling up each time the view is rebuilt. Playback should resume correctly, refused requests should leave state alone, and the listeners should leave with the view.

Today surfaceDestroyed in RemoteVideoFragment destroys the native window and clears bBusy and mbVideoWindowCreate, but leaves mbVideoEnable set. The comment there says that clearing bBusy lets the next surfaceCreated restart playback for the kept uid. That covers the case where the same stream is still running. It breaks when the stream stops while the surface is gone and a new one is chosen later. mbVideoEnable still claims the window is enabled, so the next playVideo probably hits the "already plays" path and returns -1. I will clear mbVideoEnable next to bBusy. ConfASVideoFragment has the same gap in its surfaceDestroyed and gets the same one-line treatment there, so both video windows behave alike.

playVideo writes sUid and nLayoutType before calling _enableVideo. That is deliberate: its doc says that for -3, -4 or -5 the surface is not ready yet, and surfaceCreated later starts playback with the stored values. I keep that ordering rather than moving the stores after the checks, because moving them would break that deferred start. Instead I save the playing uid and layout first and restore them only when the result is -1. A window that is already playing then keeps describing what it plays, and a later stop addresses the right uid. I will extend the doc comment to say so.

The layout listeners are the third problem. The one that scales the wait text is only added for the GHW client, and it is an anonymous local, so nothing can ever remove it. mOnGlobalLayoutListener is kept in a field but is never removed either. A view attached to a window shares the window's ViewTreeObserver, which outlives the fragment's view. Every onViewCreated therefore stacks another listener, or a pair in the GHW client, that still reference old views. I will keep the wait listener in a field, mOnGlobalLayoutListenerWait. Then an onDestroyView override can remove both from the surface view's observer and null the fields, and onViewCreated adds fresh ones. I use removeGlobalOnLayoutListener because it exists on every API level, even though it is deprecated. In a non-GHW client the wait field is null, and removing null from the observer should be a no-op, but I want to confirm that. mSurfaceViewRemote is already used without a null check when the main listener is added, so I treat it as non-null in onDestroyView as well.

The tests should pin three things down. First, with uid 2 playing, playVideo for uid 3 returns -1 and sUid stays 2. Second, repeating subscribe, surfaceDestroyed, stream stop and surfaceCreated twice must leave bBusy true after each new subscribe. The second pass is what exposes the stale mbVideoEnable. Third, removing the fragment with commitNow lowers the listener count on the decor view's observer by exactly one, since the test room is not a GHW client and only the main listener was added. The count can be read through reflection on mOnGlobalLayoutListeners.

For the AS window, the matching test destroys the surface, stops the stream, recreates the surface, starts a new stream, and expects bBusy to be true.